In the daily health report detail screen, the light-sleep duration block stores its formatted HTML in a local variable named `str1`, which says nothing about its contents. Rename it to something descriptive so the code is easier to read, keeping the displayed output exactly as it is.

Right now, when `getSleepSlightOper()` is not empty, the light-sleep section builds a string. It uses `Utils.getHourOfSum` and `Utils.getMinuteOfSum`, wraps the numbers in `<big>` and puts `h` and `m` in `<small>` tags inside a `#666666` font tag. It stores the result in `str1` and passes it through `Html.fromHtml` into `tvSlightSleep`. Otherwise the view shows `R.string.null_text`. The name `str1` tells a reader nothing and looks like a leftover from copy-paste. I am renaming it to `htmlText`, which says what the value is: markup meant for `Html.fromHtml`.

The variable is local to the if-block, so only its declaration and the single `setText` call need to change. The markup, the condition and the else branch stay as they are. Neighbouring sleep sections may use the same generic naming and deserve a look later, but I am keeping this change small. Since there is no change in behaviour, no new test is needed. An existing check that the text view renders the hours and minutes would still pass.